The link DAO for local user groups and external user groups still uses the older query-pattern calls: the all-rows lookup, and the way it builds nested selects for the mapped-group lookups. The rest of the data layer now works through a single, unified set of pattern methods, and other DAOs are being moved over to it. This class has to follow so the project builds against that API. Its results must not change: every mapping row, the local groups mapped to an external group, and the external groups mapped to a local group.

Right now `getAllMappings` calls `findAll` and turns a null result into an empty list to keep its `@NotNull` promise. The two mapped-group lookups, `getMappedLocalUserGroups` and its counterpart, each build a `UsrGrpExtGrpMap` pattern. They fix one side of the link, point the nested select at the "UsrGrpExtGrpMap" table with `setTableNameForNestedSelect`, and give it a select list with `setSelectListPattern`. They then attach it to a `UserGroup` or `ExtUserGroup` pattern through `addPatternCondition` with operator 12, which acts as an IN-subquery.

The pattern API has been narrowed to `setTableName`, `setSelectPattern` and `addCondition`, and reading everything goes through `find` with a pattern. `UserStatusShadowDao` is being moved the same way, and the new DAOs are written against these names from the start. For the all-rows case I pass a fresh `newEntity()` to `find`. A pattern with no attributes set should match every row, so the result ought to equal what `findAll` gave. That is my reading of `find`, so it still needs a check. I keep the null guard, because I am not certain `find` never returns null.

I leave operator 12 as it is rather than switching to a named constant. Some new code uses `BaseConfig.IN` for this condition, but I have not confirmed that constant equals 12 or that it fits a nested-select pattern here. Keeping the literal means I only rename calls. The `QueryException` handling around `addCondition` stays the same. I also keep the table name passed explicitly, as `UserStatusShadowDao` still does for its nested select.

Other callers of the old method names elsewhere probably need the same migration and still need a search. Tests should pin three things: `getAllMappings` returns every mapping row, and an empty list when the table is empty; the local-group lookup returns only that org's groups whose ids appear in the mapping rows for the given external group; and the reverse lookup does the same the other way round. A case with no matching mappings should give an empty result and no error.